The screen tests tap on-screen text through `UserSteps.tapText`, passing the activity's decor view by hand each time. Dialog and text helpers are also duplicated between `UserSteps` and `DashboardSteps`. The goal is one shared place for finding and tapping shown text, dialogs and toasts, so every test uses the same behaviour.

Right now `UserSteps` has its own `tapText(View, String)`, which finds the view showing the text and then climbs up to the nearest parent with a click listener. It also has its own dialog and toast waits. `DashboardSteps` has a separate `texts`/`findText` walker. These helpers are moving into `AppDriver`, which gets `tapText`, `findText`, `dialog`, `waitForDialog` and `tapOnDialog`. The web content test therefore has to call `AppDriver.tapText(profile, ...)`, which takes the activity directly. That removes the repeated `profile.getWindow().getDecorView()` calls at each of the four taps.

The behaviour has to stay the same. The tap should still walk up to the clickable ancestor, so that profile rows such as "Privacy policy" still open their pages. The test should keep asserting each page's title and URL after each tap. The password change test and `pickBirthday` move over in the same way. `DashboardSteps.dialog()` probably stays separate because of the Google Play notices its tests leave open, and that needs a look.